The theme picker's view holder no longer matches how the shared list adapter works. The adapter now deals in the general `Item` type across all row kinds, but this holder still expects `RecordThemeItem` and writes the base holder's stored item directly. It should fit the common holder contract like the other list holders, without changing theme rows or selection.

Today `ThemeItemViewHolder` extends `BaseViewHolder<ItemThemeBinding, RecordThemeItem>`, but `bind` and `setItem` already receive a plain `Item` and cast it to `RecordThemeItem`. `setItem` then assigns `this.item` itself, and the click listener passes `item` to `onThemeSelect`. `ThemeFingerprint` now produces a `BaseViewHolder<ItemThemeBinding, Item>`, so the holder's type parameter has to be `Item` too. Storage and retrieval also need to go through the base class, through `super.setItem` and `getItem()`, instead of the field.

I'll keep the `as RecordThemeItem` casts so the label and selection code still sees the concrete type. I won't push the cast out to the adapter, because the fingerprint already filters with `matches`, and `RecordHistoryItemViewHolder`, `PaymentViewHolder` and others are moving to `Item` in the same way. The `bindingAdapterPosition != -1` guard stays, so clicks on a detached holder are still ignored. A test should check that clicking a bound row passes the same `RecordThemeItem` instance to `onThemeSelect`.